Child activities return bare numeric result codes such as 1002 and 1006. The same numbers carry different meanings depending on which screen launched the activity, so they collide and are hard to follow. Each result code should have a meaningful name defined by the caller that checks for it.

Right now ChangeUsernameActivity calls setResult(1002) in three places: the back button (imgGoBack), the page-right action (txtPageRight), and the success callback of the username request. The same literal 1002 also appears in ReleaseLocationActivity, where it means "location chosen" for ReleaseActivity. 1006 also has two meanings: bonus in ReleaseBonusSetActivity and password in ChangePasswordActivity. Bare numbers hide which caller a code belongs to, so a mismatch between sender and receiver is easy to miss.

I want each code to be a named constant owned by the screen that reads it. For the username screen that is the LoginFragment, so this file uses LoginFragment.RESULT_CODE_NAME in all three spots. That means importing com.norvidor.mm.fragment.tab.LoginFragment. The constant and its check in onActivityResult live in LoginFragment, and it probably keeps the value 1002. I still need to confirm that. The other activities get the same treatment against ReleaseActivity and MyInfoActivity. Behaviour should not change: each caller should still receive the same numeric code it matched before.